The receipt viewer activity now lives in the shared image SDK package, and the delegates repository exposes delegation mode as a function instead of a property. This use case still imports the old viewer location and reads the property, so it no longer compiles. It needs to build against the new APIs.

Right now GetReceiptViewerIntentUseCaseImpl imports ReceiptViewerActivity from the old fiori image package. It also reads delegatesRepository.isInDelegationMode as a property to decide its branch. In delegation mode it builds the viewer intent directly, with an empty string argument and the certification method. Otherwise it goes through the receipt image config. Both references broke because the activity moved to com.dranetra.mobile.sdk.image.ui.viewer and isInDelegationMode became a function. The same move and call-style change is happening in the other use cases, the receipt viewer provider and SELActivity, so I should match that rather than keep a shim or alias at the old location.

The fix is two mechanical edits: import the activity from the new package and call isInDelegationMode(). I don't change the branch logic or the buildIntent arguments, so behavior should stay the same. A test should check that delegation mode still yields the direct buildIntent result, and that non-delegation mode still goes through the config path.